Several names in the ad SDK are unclear, and that makes the code harder to read and maintain. In AdSdkManager the iterator over cached ads is called `iador`. Filter, listener and banner-source parameters carry placeholder names like `paramAdLoader`, `paramBoolean` and `ar`. These should be renamed to say what they hold, with no change in behaviour.

In AdSdkManager, the lookup takes the `AdCacheBean` list for a `virtualId` from `adsByVirtualId`. It walks the list with an iterator named `iador` and picks the first non-null bean whose `adSource` is not `destroyed`. That name is unclear. Renaming it to `iterator` makes the loop read plainly. I am keeping the explicit Iterator loop rather than switching to a for-each, because the goal is clarity of names, not restructuring.

The same cleanup goes across the related files. `AdFilter.apply` and its implementations take `config`. `NetworkAdFilter`'s constructor takes `next`. `SwitchListener` gets `enabled` and `visible`. The `setAutoRefresh` methods get `enabled`. In NetworkAdFilter there is a `debugLog` local that is never read, so I drop it along with the `AdModule` import it needed. These are all local or parameter names, so callers are unaffected. Behaviour should stay identical: the cache selection should still skip destroyed or null entries.